The feedback screen's send-message and image-upload requests are hard-coded to one vendor host. Another customer-service screen uses a different host for the same two actions, so the two screens can disagree. Both should use one configurable pair of endpoints so the server can be changed in one place.

Today FbMain posts its message with NetUtil.post to a literal CSMClient_sendMsg.action URL. It posts the Base64 image the same way to a literal CSMClient_upImg.action URL. CsFragment does the same work with its own literals on a different scheme and host. Nothing ties the two together, so switching servers means editing strings in several places and hoping none are missed. I'll point both calls in FbMain at ContentMgr.API_SENDMSG_URL and ContentMgr.API_UPIMG_URL, and make the matching edit in CsFragment. That way one definition controls both screens.

I'm not adding a new config mechanism, because ContentMgr already seems the natural home for shared endpoints. Those constants still need to be defined there with the correct production values. Response parsing through DataType.parseFbResponseFromJson stays as it is. A test should confirm that both screens post to the same sendMsg and upImg URLs, and that a resp.code of 0 is still handled as before.